If the user backs out of the splash screen before the five-second ad step fires, the delayed step still runs on the finished activity and can start the ad flow or open another screen. Leaving the splash early should open nothing afterwards.

Right now onCreate posts a Runnable on a new Handler that calls showstartAD() after 5000 ms, with no check on the activity's state. The loader thread and that delayed step know nothing of onBackPressed, so a user who leaves at one second still gets the ad path four seconds later. That path probably leads to starting the next activity from a dead splash. The interstitial field is also static and is replaced on each onCreate. A finished instance's callback could then touch the ad belonging to a newer instance.

The smallest fix is to check isFinishing() inside the delayed Runnable before calling showstartAD(). I could keep the Handler and remove its callbacks when the activity goes away. That needs a field and a hook in a lifecycle method, while the check keeps the guard where the work happens. I'm also making interstitial an instance field so each splash owns its own ad. The test should press back at one second, confirm the activity is finishing, idle past five seconds, and assert that no activity is started.